The payment click listeners reach into KPaymentActivity through companion-style static helpers like getOfferCode(activity), which reads awkwardly from Kotlin. The privilege button should read the offer code directly from the activity. It must keep sending an empty extra when the code is missing and a single-space tracker label.

Right now PaymentPrivilegeClickListener calls KPaymentActivity.getOfferCode(activity) twice. Once it takes orEmpty() for the "OfferCode" extra on the PrivilegeActivity intent. Once it falls back to " " for the EldarenTracker label. The same pattern appears in PaymentClickListener, which also goes through getViewModel, openCommercialTerms and launchRenewal. Meanwhile the activity is being reworked so that members are reachable straight off the instance. Examples are viewModel.selectedSku and the now-internal openCommercialTerms. So I'll read activity.offerCode directly here.

The two fallbacks must stay distinct. A null offer code gives an empty string in the extra but a single space in the label. That is why I keep both call sites and do not hoist the orEmpty value into the label. I still need to check that offerCode is exposed on KPaymentActivity as a nullable property visible to this listener. A test should click with a null code and with a set code, and assert the intent extra and the tracked label in both cases.